The reader's page fragment and web view need a few things from the epub viewer's view model that it does not offer yet. They need to set the bookmark state, get the open book's content for analytics, read how far the book has been read as a text index, and select a chapter link. Until the view model offers these, those callers cannot use it.

Today `_isBookmarked` is private, and outside code only sees it read-only through `isBookmarkedView`. `content` already returns the repository's contents, or an empty `ContentData` when there are none, and `contentData` is just another name for it. Link selection goes through `onLinkSelected`, which does nothing when the same href is chosen again, so progress is not saved twice for one chapter. The new callers probably ask for these things under their own names. Renaming the existing members would break code that already uses them, so I add thin members that pass through to what exists. `setBookmarked` writes the flow. `bookKey()` and `contentsUniqueId()` both return `content`. `textIndex` reads `scrollPercent`. `updateLink` hands off to `onLinkSelected`.

Because these only pass calls through, the edge cases come along unchanged. With no contents, the analytics key is the empty `ContentData`. Choosing the same href again through `updateLink` is still a no-op. I still need to confirm that `scrollPercent` really runs from 0 to 100 before I call it that. Tests should check these points. Setting the bookmark shows up in `isBookmarkedView`. Both analytics accessors equal `content`. `textIndex` follows `scrollPercent`. Calling `updateLink` twice with one href saves progress only once.